When a shift is paused and then stopped or continued, the pause stops being excluded from the active time. The stopped status and the continued shift's elapsed and remaining minutes end up counting the pause as worked time. Time spent paused should never count toward the shift.

Today stopShift and continueShift clear shift_paused and zero shift_pause_started_ms, but they never add the open pause interval to shift_paused_accum_ms. The elapsed calculation probably subtracts only the accumulated pause, plus the running pause while paused, so the in-progress pause is lost. Once the shift is stopped or resumed, that whole pause suddenly shows up as worked time. The fix is to take a snapshot first. Both edits then write shift_paused_accum_ms as the snapshot's pausedAccumMs plus, if paused, now minus pauseStartedMs. That difference is clamped at zero so clock skew cannot make it negative. I prefer folding the pause into the accumulator over routing through pauseOrResumeShift first, because that path probably writes its own status messages. continueShift already takes a snapshot `s`, but I still need to check that it is taken before the edit.

The test should start a 240-minute shift that began 120 minutes ago, pause it, and backdate the pause start by 60 minutes, so elapsed reads 60. After stopping, the status should begin "Tură oprită · 01:00/04:00". After continuing by 30 minutes, elapsed should still be 60 and remaining should be 210.